The helper for applying a font resource with a fallback typeface is moving from the old `extensions` package to the shared `app.view` package, and its fallback parameter is being renamed. The slide view holder still calls the old location and argument name. It needs to follow the new API so it keeps compiling and still falls back to the default typeface.

`SlideViewHolder` binds each `SlideModel` and calls `setTypefaceFromResource` on the slide description and header views. It passes `item.description.fontResId` and `item.header.fontResId`, with `Typeface.DEFAULT` as the named `fallbackTypeface` argument. The helper now lives in `app.view` and names that argument `fallback`. So the old import and named argument no longer resolve, and this file would fail to build. I'm only repointing the import and renaming the argument; the behavior stays the same.

I could switch to positional arguments to avoid caring about the name. But named arguments keep clear what `Typeface.DEFAULT` is for, and they match the existing style. Other callers of the old `extensions` helper probably need the same update, so I should search the project for them. A test should confirm that a missing or unloadable font still gives `Typeface.DEFAULT` on both text views.